Several getters in ConfigurationDirectory build a File, store it in a local variable and return that variable on the next line. These include getConfigurationFile, getConfigurationDirectory's fallback, getLogDirectory and getDbDirectory. Static analysis flags this pattern as noise, and it adds reading overhead for no benefit. The methods should return the constructed value directly, with behaviour and signatures left exactly as they are.

Each affected method in ConfigurationDirectory does the same thing. It constructs a File from a parent and a child name ("Configuration.xml", ".appconf" under SystemInformation.getUserHome(), "log", "db"), assigns it to a local such as configurationFile or configurationDir, and immediately returns it. The locals have no other use. In two methods configurationDir is misleading because it names the log or db folder. I want to return the new File expression directly.

This is a pure refactor. Evaluation order and the objects produced are identical, so nothing observable changes. That includes the fallback in getConfigurationDirectory, which only runs when neither the system property nor the environment variable named by HOME_SYS_VAR is set. The earlier early-return branches stay untouched. The Javadoc needs no edits, since the return contracts are the same.

I could leave the variables in place for debugger breakpoints, but that is weak justification for a one-line return. The same cleanup is being applied to similar spots elsewhere, such as SignDialog's getters and PieEvent.createEvent, so this fits that sweep. Existing tests that check the returned paths should pass unchanged. If any check belongs here, it is that each getter still resolves to the same parent and child name.